Phone-number handling in the invite-guest contact picker, and in the other mobile checks across the app, calls helpers with opaque names such as `androidx.collection.e.T`, `O`, `e0` and `f0`. They look like library code and hide what they check. The checks should go through clearly named app utilities, with the same behaviour, so the validation logic can be read and maintained.

Right now, when a contact is picked in InviteGuestUserFragment, the number is cleaned with `e.f0`, the "+91" is stripped, and the result goes through `e.e0`. It is then validated with `e.T` before the mobile field is filled and `setFormEnabled(false)` is called. Going by how the other call sites use them, I read these as clean, strip leading zeros, and a mobile-number check, and `e.O` as a prefix check. The names say none of this, and putting them under `androidx.collection` suggests they belong to a library. I want each one behind a readable name on the app's `Utility`: `cleanPhoneNumber`, `removeLeadingZeros`, `isValidMobileNumber` and `isValidMobilePrefix`. The email and name checks in the welcome watchers become `isValidEmail` and `isValidName`.

This is a pure rename. The "+91" stripping and the order of cleaning, then stripping, then zero-removal stay the same. The same swap is needed wherever these helpers are used: the emergency-contact fragment and view model, CheckMobileLinkViewModel, the mobile, name and secondary-field watchers, and CheckedChangeListener. Other callers probably exist and still need a search. A test should pin the results for inputs like "+91 98765 43210" and numbers with leading zeros, so the behaviour is the same before and after.